The dispatch runnable that handles portal responses (device token, VOD pages, TV channel pages, VOD links) is hard to read. It has unused imports, a session local that is never read, and throwaway locals that only exist to call one method on. It also keeps a `PrintStream` alias for `System.out`, and casts a mutable list to `ArrayList` for no reason. I want this cleaned up so the code is easier to follow and maintain. Nothing the user sees should change: same lists, same adapters, same log lines, same player start.

Right now `DispatchTask.run` branches into several response handlers. The token handler reads `js.token` and assigns a local `session = IptvSession.INSTANCE`, which nothing ever reads. The VOD page handler declares `List newChannels` on one line and assigns it on the next. They also pull `binding.lstMovies` or `tvBinding.lstCanalsRecycler` into a `RecyclerView` local just to call `getAdapter()` on it, and they do this twice per handler. The VOD link handler stores `System.out` in a `PrintStream out` and prints three messages through it. The TV branch also casts `CollectionsKt.toMutableList(newChannels)` to `ArrayList` before passing it to the `TvChannelAdapter` constructor.

None of this is a bug. It is noise that hides the real flow: parse the page, append to `items`, then either update the existing adapter or create one. So the goal is to strip the noise without changing what runs. I'll drop the dead `session` local and inline the `RecyclerView` locals into direct `getAdapter()` calls. I'll collapse the split declaration of `newChannels`, and call `System.out.println` directly. That also removes the need for the `java.io.PrintStream` import.

The one change that touches types is dropping the `ArrayList` cast. I'd rather declare `initialChannels` as `List` than keep a downcast that could throw a `ClassCastException` if `toMutableList` ever returned another implementation. This only compiles if the `TvChannelAdapter` constructor takes a `List`, or some supertype of it, for that parameter. I need to check its signature before relying on it. If it is declared as `ArrayList`, either the cast stays or the constructor changes, and that would be a wider edit.

The explicit import of `app.iptv.data.PortalResponse` goes too. `PortalResponse.parseVodPage` and `PortalResponse.parseJs` are still called, so the name must still resolve. That is probably because the class is in this file's package or already covered by another import, but I have to confirm it before removing the line. The same goes for `IptvSession`. Removing the local means this handler no longer touches `IptvSession.INSTANCE`, which could in principle change when that class initializes. The token still ends up on the session through the code that follows, so it is most likely already loaded by then, but it is worth a glance.

Edge cases are mostly about keeping order the same. `Intrinsics.checkNotNull(binding)` still runs before the binding's recycler is read, so a null binding fails at the same point as before. `fragment.items.addAll(newChannels)` still happens before the adapter update, as the existing comment requires. The log strings "--------------createVodLink: ", "CMD: " and "Failed to parse channel link." must stay exactly as they are, since someone may grep for them. I'm not touching the `setVisibility(8)` call or the release of the existing `exoPlayer` before `initializePlayer`.

A test should check that behaviour is unchanged. Parsing a VOD page appends its channels to `items`, and reuses an existing `ChannelAdapter` or creates one when `getAdapter()` returns null. A TV page builds a `TvChannelAdapter` from a mutable copy of the new channels. A VOD link response strips the "ffmpeg " prefix from `cmd` before it reaches `initializePlayer`, and a response `parseJs` can't parse logs the failure message. Compiling the project is the main check for the import and constructor-type questions.